In the pull-to-refresh list, a fling that carries the list up to the top lets a finger that is still moving begin a pull-down. Users get a refresh header they never meant to open. A pull should only start from a list that is not still coasting.

The list already registers itself as its own scroll listener, but `onScrollStateChanged` is an empty method, so the list never knows whether it is flinging. In `onTouchEvent`, on `ACTION_MOVE`, the only guard before recording the starting point (`mIsRecored = true; mStartY = tempY`) is `!mIsRecored && mFirstItemIndex == 0`. While momentum brings the first item back into view, any move event satisfies this, and the pull begins from wherever the finger happens to be.

I'll store the latest scroll state in a field, starting at `SCROLL_STATE_IDLE`, and refuse to record the start while it equals `SCROLL_STATE_FLING`. Once the fling settles or turns into touch scrolling, a later move can still start the pull normally. Other code that sets the start point, probably on ACTION_DOWN, still needs a look so that it cannot bypass this check. A test should fling to the top while moving and confirm no header state change happens, then confirm an ordinary drag at rest still refreshes.